The layout-node setup code in the market detail screen refers to the node constructor and its setters through opaque handles like w0.h_2.b, w0.h_2.e, w0.h_2.d, w0.h_2.f and w0.h_2.c. From these names nobody can tell which one sets the measure policy, the composition locals, the key hash or the modifier. We want these references to use descriptive names that say what each one does, matching the other composable files being updated, so this code can be read and reviewed.

Right now the scrollable column in MarketDetailContent builds its node the usual way. It reads the compound key hash and the current composition locals, materializes the modifier, and either creates a node from a factory typed w0.z_2 or reuses one. It then applies three setters typed w0.g_2 through L.b_2.u, and writes the key hash through C.p_2.t only when inserting or when the remembered value differs. The inline comments and local names like setMeasurePolicy and setLocals already describe intent, but the values they hold are w0.h_2 fields with single-letter names. I plan to point each local at the named member on node.ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The types become ComposeUiNodeFactory and ComposeUiNodeSetter.

This should be a pure renaming. The pairing has to stay exact: e is the measure policy, d the locals, f the key hash, c the modifier, b the factory. Swapping any two would compile and break layout quietly. I'm keeping the explicit locals here rather than inlining them as some sibling files do, because the comments depend on them. CandlestickChart, SummaryPanel and OrderBookPanel get the same mapping, and any remaining w0.h_2 users probably need a look too. A test should show that the detail column still shows the stale notice, header, stats, chart and portfolio, and that recomposition with an unchanged key hash does not rewrite it.